There is currently no way to start a database backup on demand. The backup runs only on its schedule, so an administrator cannot check that the pg_dump → zip → SFTP pipeline works, or see how it behaves when the dump fails. It also appears the real backup never runs on PostgreSQL installations, because the configured database type does not match what the backup setup expects.

Wanted: a POST at `/run-backup-db` that service staff can call to run the backup immediately. Its `testType` parameter should allow simulating a failing dumper, an empty dump and a missing dump binary, so that error handling can be verified without breaking the real database tooling.

`UtilApiController` already holds small operational endpoints, such as running the GC and running a service command. Each checks a `SecurityActions` permission through `securityManager.throwIfCannot` before it acts. Nothing here reaches the backup machinery, so a backup happens only when the scheduled task fires. In `BackupConfig`, `dbBackupService()` returns the real Postgres service only when the database type equals "postgres". Any other value yields an `UnsupportedDatabaseBackupService`. The type is probably configured as "postgresql", so installations silently get the unsupported service. I will change that comparison to "postgresql" and update its comment.

I am adding a POST `/run-backup-db` handler. It is gated by the existing `SERVICE_COMMAND_RUN` action, with "run-backup-db" as the command argument, so it needs no new permission. I considered routing it through the `commandRunner` string dispatcher. However, the test variants need `DatabaseBackupServiceFactory` to build a one-off service around a specific dumper (`FailDbDumper`, `EmptyDataDbDumper`, `NonExistingDbDumper`), which a plain command string does not express well.

So the controller receives both the configured `DatabaseBackupService` and the factory. A switch on `testType` selects the dumper. Any unrecognised value falls through to the real backup. The parameter is required, so omitting it is rejected before the handler runs. `runBackup()` declares `IOException`; I wrap it in a `RuntimeException` rather than inventing a failure response. On success the handler returns a `FinishedActionResponse` saying "Backup called".

Wiring also has to change. `UtilConfig` must inject both beans and pass them to the controller constructor. `UtilConfig` also has to `@Import(BackupConfig.class)`, because the module config that would normally pull it in probably does not compile yet. `BackupConfig` needs `@IntegrationComponentScan`, so that its `@MessagingGateway` interface is actually proxied into a bean.

An integration test should start an in-process SFTP server and seed two librarians, one with service privileges and one without. It should check that the privileged user can trigger the real backup and that a zip containing the dump arrives on the server. It should check that the unprivileged user is refused. It should also check that the "fail", "empty" and "none" variants behave as failures rather than producing a normal backup file.